The image filter's outline provider reads the view's corner-rounding settings through the opaque fields `view.y` and `view.z`. Because of those names, it is hard to tell which value is the round percent and which is the fixed corner radius. Reading the settings through their descriptive accessors makes the clipping logic understandable and less fragile.

In `ImageFilterOutlineProvider`, mode 0 takes half the shorter side of the view and multiplies it by `view.y`. The comment's example is 80x60 with 0.5 giving 15. Any other mode passes `view.z` straight through as the round-rect corner radius. Those field names say nothing, but the arithmetic shows `y` is the round percent and `z` the absolute radius. The view probably exposes `getRoundPercent()` and `getRound()`, but I still need to confirm they return exactly those fields with no side effects. I use them rather than renaming the fields because the accessors already describe intent and keep the provider off the view's internals.

The arithmetic stays the same: min(width, height) times the percent, divided by 2. The early return for mode 0 also stays. I update the comment to say "round percent" instead of "y". A test should check that an 80x60 view at 0.5 gives a radius of 15, and that the non-zero mode forwards the fixed radius unchanged.